The sync interval slider in the settings view has a hard-coded minimum of 15 minutes. That lower bound belongs to the synchronization logic, so the settings UI should take it from there. Otherwise the two can drift apart and let users pick an interval the synchronizer won't honour.

In SettingsView the interval Slider is built with setMin(15) and setMax(180), and the 15 is a bare magic number. The real lower limit for how often synchronization may run is the synchronizer's concern. If that limit changes in one place and not the other, the slider would offer values the synchronizer rejects or clamps, or it would hide allowed values. So I want the slider's minimum to reference a lower-limit constant on Synchronizer, which I'll import into the settings view. This fits the other literal-to-constant swaps going on, such as StyleConstants.BUTTON_WIDTH in AbstractStandardView.

I'm leaving the 180 maximum as a literal for now. It stays untouched here and has no matching constant yet. I still need to check that the Synchronizer constant's value and unit match the slider's minutes, and that it is accessible from the view package. It should be a constant, not a computed value. A test should assert that the slider's min equals the synchronizer's lower limit, and that a stored preference below it is handled sensibly.